Utility bill payments need two behaviours. A landline bill, for example Airtel Landline, should be paid against the landline number, and the success message should name that number, not the customer's mobile number. A bill that has already been paid, whether a landline bill or a fetched ACT Fibernet bill, should be refused with "Bill already paid", and the wallet should not be debited again. Without this, users can pay the same bill twice and lose money.

The bill tests already cover electricity fetch-and-pay on ElectActivity. Nothing pins down how UtilityActivity handles a landline bill, which has its own landline field beside the customer number, or what the backend does on a repeat payment. My guess is that the payment is currently keyed on the customer number, or that the server keeps no record of settled bills, so a second payment goes through. I want the server to record each paid bill by the identifier that names the bill: the landline number for landline operators and the account number for fetched bills like ACT. A repeat payment should then return "Bill already paid" in place of another success. Keying on the bill identifier, not the payer's mobile, lets one customer pay several different bills while the same bill cannot be paid twice.

The tests should lock in three things. First, on the first landline payment the content text ends with "₹ 899.00 to 080-2233445 (Airtel Landline) Success", and a second run of the same steps gives "Bill already paid". Second, for ACT, fetching shows "Bill Details", paying shows "Bill Payment Successful", and a repeat is refused. Third, balance1 for 9876500001 reads 3825.90 afterwards, which proves the refused attempt did not debit the wallet. The test backend probably needs these operators added to its catalogue, so the operator grid in the recharge test now waits for 8 entries rather than 5.